AvatarEditFragment schedules its avatar loading and bitmap processing on `io.reactivex.f.a_2.b()`, and that name does not say which scheduler runs the work. It should name the RxJava I/O scheduler directly, matching the share helpers and RxUtil, so readers can see where the work runs.

In the avatar flow, `Observable.just(avatarSource)` subscribes on `io.reactivex.f.a_2.b()`. The chain that reads `it.second` and checks it for a null bitmap observes on the same call. `a_2.b()` gives no hint which scheduler it is. RxUtil now documents its own `subscribeIoObserveMain` as running on the io scheduler, `Schedulers.io()`. From that I infer `a_2.b()` is the I/O scheduler, so switching to `io.reactivex.schedulers.Schedulers.io()` should keep the threading the same.

I could route this through `AppSchedulers.ASYNC` instead. That scheduler is built on its own executor, though, so using it would change which threads run the work. I'll keep this to the fully qualified `Schedulers.io()` that the other helpers use. Other files probably still reference `a_2.b()` and need the same treatment. A test should check that decoding runs off the main thread and that a null bitmap still takes the existing branch.